Several Robolectric test classes each carry their own copy of the same steps: start the home screen and wait for its buttons, tap a home button by title, and open the screen that the tap starts for a result. The module page test repeats this too. Its lookup silently does nothing when the title is missing, so a renamed button leads to a confusing wait rather than a clear failure. The module page test should use shared steps instead, so that a missing button fails with its name.

Today ModulePageTest builds `main` in setUp and waits until `home_actions` has children. `openFromHome` walks those children, casts each to Button and clicks every one whose text is "精选推荐". It does not stop at the first match and does nothing when none matches. Its `next` helper waits for a started-for-result intent and builds a BaseActivity from it, then idles the main looper for 100 ms. GridListTest and OrderTest hold near-identical copies, so I am gathering these steps into the shared `Ui` helper: `Ui.home()`, `Ui.tap(home, title)`, `Ui.next(from)`, and a `Ui.started(from)` that probably wraps `next` and builds the BaseActivity. That leaves the Button and Robolectric imports unused here.

I am not collapsing `openFromHome` into a single open-from-home call. This class keeps `home` as a field, and its own `next(from)` adds the 100 ms idle that the screen seems to need before its content shows. So I keep that wrapper and only swap its body for `Ui.started`. The shared tap behaves a little differently. It returns after the first match, reads the text through TextView rather than Button, and throws an AssertionError naming the title when nothing matches. The existing module page tests should pass unchanged. One worth running is the case where the title is missing: it should now fail at once with "no button 精选推荐" instead of timing out while waiting for a started activity.